On the 我的 (Mine) tab, the rank, my address, about us, customer service and log out rows do nothing when tapped. Each should open its screen, and log out should sign the player out. Right now users cannot reach these features from the tab at all.

MineFragment's setupViews is empty, so nothing attaches click handling to the rows in the Mine layout. MineViewModel already has openRankActivity, openMyAddressActivity, openAboutUsActivity, openConnectStaffActivity and loginOut, and each takes the tapped View. The layout probably once bound these through data-binding onClick expressions, or was meant to. I could add those expressions in the XML. I would rather set listeners in setupViews: I find each row by id (mine_rank, mine_address, mine_about, mine_service, mine_logout) under binding.getRoot() and forward the View to the matching view-model method. This keeps the layout untouched and does not depend on the binding having the view model assigned.

I still need to check that every id exists in the inflated layout. findViewById would return null for a missing one and crash in setupViews. A Robolectric test should open MainActivity, switch to the 我的 tab, tap each row, and assert the expected next activity opens. For logout it should assert the user is signed out.